When a WebSocket session closes, an account whose name contains an underscore gets the wrong account and IP, so cleanup targets the wrong user. Also, any message from a not-yet-logged-in session drops its pending record, not just the login event. Both should behave correctly.

On close, the handler looks up the stored "account_ip" string for the session id and splits it on every underscore, taking the first piece as the account and the second as the IP. An account like "a_b" therefore becomes "a" with IP "b", and addTask runs for a user who does not exist. The IP part probably never contains an underscore, so I cut at the last separator with StrUtil.subBefore and subAfter (last-separator flag true) instead of splitting. That keeps any underscores in the account name intact. A string with no underscore still needs a look, since the two helpers handle a missing separator differently.

On message, the unlogged session record is removed for any event. It should only be removed when the event is "1", which is probably the login or bind event. Other traffic should leave the record for the unlogged-session sweep. Tests should check an underscore account on close, and that a non-"1" event keeps the record.